In the payment callback of `Pay`, the server reply is in a parameter called `s` and the JSON parse error is caught as `e2`. These names don't say what they hold, so the channel-switch logic is harder to read. Rename them to descriptive names, with no change in behaviour.

The `onSuccess` callback takes the server reply as `s`. It builds a `JSONObject` from it and checks for a "status" field. Payment goes ahead unless that status equals "close". If the reply cannot be parsed, the `JSONException` handler, whose variable is named `e2`, prints the stack trace, calls `payPlugin.pay`, and dismisses the loading dialog. The logic is fine, but the opaque names make a reader work out what each value holds. `e2` also suggests a first exception variable somewhere, which is misleading. I'm renaming `s` to `response` and `e2` to `e`, and touching nothing else.

This is a pure rename inside the method. I still need to check that no other `response` or `e` is in scope within the anonymous callback, so nothing gets shadowed. Similar renames are going into `PluginManager`, `MarketUtils`, `Analytics` and `AuthActivity`. Existing tests should pass unchanged. At most, a test could confirm that a "close" status skips payment and that non-JSON still pays.